The JSON converters register themselves and look each other up by bare integers such as 7 and 8, and a list converter casts whatever it gets back by number. Nothing ties a registering constructor to the lookup that must match it. I want these ids replaced with one set of named, shared values, so mismatched or reused numbers become harder to introduce and easier to spot.

JsonInfoClassListConverter currently passes the literal 7 to the JsonDataConverter constructor together with TRUNK. When it parses, it fetches converter 8 from the ServiceManager and casts the result to JsonInfoDetailConverter. That cast is only correct because JsonInfoDetailConverter happens to register itself with 8. The same pattern appears across the converters: common list 0 with common 1, resume education 33 and 34, experience 35 and 36, award certificates 40 and 41. Some of them also pass a bare 1 or 2 for the kind where TRUNK or ARRAY is meant. The only thing keeping these pairs consistent is comments.

I am moving every id into a shared ModelConstant class in the model package. Both sides of each pairing will then name the same constant: INFO_CLASS_LIST here and INFO_DETAIL in both this lookup and the detail converter. I am using named constants rather than changing how the registry works, such as looking converters up by class, so that the ServiceManager API stays untouched. The constants must keep the old numeric values, because something else may still key on those numbers. That probably includes the registry and any persisted data, and it needs a look.

A test should check that each converter's registered id equals its constant and that getDataConverter(INFO_DETAIL) returns a JsonInfoDetailConverter.